The live-class gift test only checks what the server records after a gift of ten is sent. It never checks what the student sees: the gift's heart with its "+10" should appear readable and wholly on screen over the class, then fade out and leave nothing behind. The class should also be tested in the landscape it asks for. The student-list test is too loose as well: it accepts the student's name anywhere in the list, even when the row is off screen. Finally, the runner's waits must not run on without end when an animation repeats for ever.

Today the gift test opens the live class as it first comes up, taps "10" and send, and then asserts only on `liveGifts` and `liveBullets` in the server state. The heart shown in `rlGiftLottie` is never looked at. The heart is short-lived, so checking it after the server calls return could miss it entirely. I will register a pre-draw listener on the container before the tap. On every frame it records whether the container's texts contain "+10", whether the container is readable, and whether `lottieHeart` is wholly on screen. Afterwards I wait up to 5000 ms for three things together: a recorded sighting, a container with no children, and a container that is `View.GONE`. I also open the class through `runner.turn`, which probably gives back the activity as laid out in landscape, and cast that result so the test works on the turned activity.

The harder part is the runner. `pass` calls the paused looper's `idleFor`, and `idle` calls `waitForIdleSync`. Each frame an animation requests moves the app's clock forward by a frame, so an animation that repeats for ever, possibly a looping Lottie, keeps pushing the clock and the wait never settles. I could stop that one animation in the test, but the helpers should cope in general.

So `pass` will drive the looper by hand on the main thread. It runs one task at a time while the looper is not idle and the clock is no more than `FRAMES_DUE` (1000 ms) past the target end. Once the clock reaches the end, it returns. Otherwise it jumps the clock to the next scheduled task if that falls before the end, and to the end if not. Any frames beyond the cap still run on later passes as the clock moves on. `idle` becomes `pass(0)`, which runs what is due now and lets frames carry the clock at most `FRAMES_DUE` forward.

The student test's wait will also require the row to be on screen, using `AppRunner.onScreen` on the row, not just present in `rlStudent`. The tests should pin down that the heart is seen while it shows, that the container ends up `View.GONE`, and that no wait hangs on a looping animation.